The watch-maintain view model gets its Koin root scope through the app.startup AppHelper holder. It casts a field of that holder's Koin context to ScopeRegistry. Other classes do the same, but they reach the registry through different field names on that holder. This ties feature modules to a startup class and to unclear internals. The view model should instead get its repository and user-link data source from Koin's standard global context. That keeps it consistent with the other feature classes being moved the same way.

Right now WatchMaintainViewModel builds two lazies. The first is repository, which uses NONE and a WatchRepoProvider. The second is dataSource$delegate, which uses SYNCHRONIZED and a UserLinkApiProvider. Each provider gets a root Scope. The code reaches it through AppHelper.INSTANCE.getKoinContext().scopeRegistry, with a cast to ScopeRegistry. Across the codebase the same lookup shows up as AppHelper.KoinAppInstance, AppHelper.instance and AppHelper.KoinApplication. The field is read as holder, koin, scopeRegistry or scopeHolder, with no shared path. Koin already exposes the started application through GlobalContext. So I'll call GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). That removes the cast and drops the import of app.startup.AppHelper.

The lazy modes and the provider arguments (scope, null, null) stay as they are. Only the way the scope is obtained changes. The providers still receive a root Scope. One edge case is timing. Both the old and the new scope lookup run while the field initializers run, so the view model's construction order stays the same. GlobalContext.get() probably throws if Koin hasn't started yet, so construction still needs startKoin to have run first, and that should be confirmed. The ScopeRegistry import may now be unused here; that still needs a look. Other feature classes need the same replacement. A test should start Koin with fake bindings, create the view model, and check that repository and dataSource$delegate resolve to those bindings.